The search results activity, Quanbusousuo, is full of explicit casts on every findViewById call, in onCreate and in all five view holder constructors. Since the project's compile target makes findViewById generic, those casts are redundant noise, and the IDE flags each one as a warning. The status bar height helper also stores its result in a local only to return it on the next line. I would like this class tidied so the redundant casts and the needless temporary are gone and the warnings clear, with no change in behavior, layout or view binding.

Right now onCreate binds recyclerView, quxiaobut, shurukuang and refreshLayout through findViewById with an explicit cast on each: RecyclerView, TextView, EditText, RefreshLayout. The five nested holders, MyViewHolder1 through MyViewHolder5, do the same thing with itemView.findViewById. They cast to TextView for title, zhixiang and pinglun, to ImageView for dantuiam, tu1, tu2, tu3, firstzhentu and bofangbut, and to StandardGSYVideoPlayer for detail_player. The status bar height method reads the dimension into a local, height, and then returns it.

The casts are there probably because the code predates the generic signature of findViewById, which lets the compiler infer the return type from the assignment target. Each field is already declared with the precise type, so the compiler can infer every one of these calls and the casts add nothing. The local in the status bar method is the same sort of leftover. That method's comment notes that getDimensionPixelSize throws Resources.NotFoundException when the identifier lookup fails, and that behavior stays as it is. Only the temporary goes.

I am choosing plain deletion over the alternatives. View binding or a helper that wraps lookups would mean new generated classes or new API surface just to silence lint. Dropping the casts keeps the same calls, the same ids and the same assignment order, so the diff stays mechanical and easy to review. I also leave the mix of this.field and bare field assignment in MyViewHolder5 alone, because changing it would widen a cleanup past its purpose.

There is one edge case to watch. Inference works only where the target type is known. Every call here assigns straight to a typed field, so that condition holds. If any call were passed into a method argument or chained, such as findViewById(...).setText, removing the cast could change overload resolution or fail to compile. None of the lookups I am changing are used that way. The detail_player assignment is immediately followed by setUp("", true, ""), which relies on the field's declared StandardGSYVideoPlayer type rather than on the cast, so it still compiles the same way. A mismatch between a layout's view and the field type still surfaces as a ClassCastException at runtime. With the cast removed the failure comes from the implicit generic cast instead of the explicit one. It happens at the same assignment, so it is effectively the same behavior.

Nothing else has to change. No other file is touched, the layouts and ids stay as they are, and the other activities probably still carry the same redundant casts. I am leaving those for separate passes so this change stays small.

For verification, the class has to compile at the project's current compile SDK. A smoke check of the screen matters more than a unit test here. Opening search should show the status bar spacer at the right height. Results should render in all five holder layouts, with text, single and triple images, the inline GSY player and the cover-frame variant. The cancel button and the refresh layout should still respond. A useful pin is an instrumented test that inflates each holder's layout and asserts the fields are non-null, which would catch a wrong-type id at runtime.